Code that needs the application context reaches for it in inconsistent ways. Some code uses `AppContextHolder` from `app.context2`, some uses one from `appcontext`, and some goes through a nested `AppContextHolder.AppState`. The wanted outcome is one shared way of getting the app context, `app.context2.AppState.getContext()`, used by every caller so that the older holder entry points can be retired.

In this controller, `AnimatedVisibilityController` loads its show and hide bar animations through `AnimationUtils.loadAnimation`. Both calls get their context from `AppContextHolder.getContext()` in `app.context2`. Elsewhere the same job goes through `appcontext.AppContextHolder`, and some places use `AppContextHolder.AppState.getContext()`. Having three entry points makes it unclear which one is authoritative. It also blocks removing the old holders. Every caller should use `app.context2.AppState.getContext()` directly.

The edit here is simple. I swap the import and change both `loadAnimation` calls. I also drop the stray blank line after the import. Nothing else in the controller moves, including the interpolator and listener setup. The same mechanical swap has to happen in every other caller: Java and Kotlin files, both the `appcontext` and `app.context2` holders, and the nested `AppState` form. The `AppContextHolder` classes can only go away once a project-wide search shows no remaining references. A behavioural test adds little here. Compiling the whole project is what matters, and after that a quick check that the playing bar still animates in and out, which it should if `AppState.getContext()` returns the same application context. That equivalence still needs a look.